The settings window loads its window icon and background image from classpath resources by opening input streams that are never closed. Each time the window is built, those streams stay open until garbage collection. The images should load exactly as they do now, and each resource handle should be released once its image has been read.

In SettingsStage, both the CoH2.png icon and the tih.jpg background are built by passing the result of getResource(...).openStream() straight into the Image constructor. Nothing keeps a reference to the stream, so nothing closes it. Image reads the stream but does not take ownership of it, so the underlying handle, probably a jar entry stream when packaged, stays open. Both loads already sit in try blocks that catch IOException and only print the stack trace. I can turn those into try-with-resources. The stream is then opened in the resource header and closed on every path, and the existing catch now also covers failures to close. Behaviour on failure stays the same: the window opens without an icon, or the pane has no background.

The other option the code suggests is passing toExternalForm() to Image, which lets JavaFX manage the stream itself. That is the right choice where no try block exists. Here the try and catch are already in place, so keeping the stream form is the smaller change. The same pattern appears in MessageStage, ApplicationMain and TeamPane, and those need the same treatment. Testing leaked streams is awkward. A check that the settings stage still gets its icon and background is probably enough.